Twitter login crashes when the navigation event arrives without a string map, because the bind-account flag is read straight from that map. A missing map should behave like a missing "isBindAccount" key, meaning a normal login and not a bind. The Facebook, Line and Google logins need the same fix.

In Twitter.login, isBindAccount is parsed from event.getStrMap().get("isBindAccount") before the page check. That means every navigation event runs this line, not only TWITTER ones. When getStrMap() returns null the call throws a NullPointerException. A missing key already gives false, because Boolean.parseBoolean(null) is false. So the gap is only the null map. I'll guard it inline: event.getStrMap() != null && parseBoolean(...). That yields false for a null map, matches the missing-key behaviour the comment describes, and I'll extend that comment to say so. I'm choosing this over returning early because an early return would skip the page check and change the flow.

Facebook also parses before its checks, and Line and Google parse inside their page branches. All three get the same guard. For Google I'm also adding a check for a null mGoogleApiClient. Tests should cover a null map, a missing key, and "true" for each provider.